On the highlights tab, the innings dropdown always opens on the first innings, even when a later innings is the default, and the list seems to jump to it. Live refresh also stops for good once the screen is paused and resumed. Highlights should stay on the default innings and keep updating.

After the innings adapter is set, spinner_country is left at position 0. The spinner's first selection callback probably fires with that position and replaces the default `inning` with innings 1. Selecting `inning - 1` straight after setting the adapter makes the spinner show the default. That first callback then picks the same innings and keeps it. A flag to ignore the first callback would work too, but the spinner would still display the wrong label. A test should open a match with a third innings, check that "Inning 2" is selected and that its first "four" ball is shown, then switch kind and innings and check the list follows.

onPause removes `runnable` from `handler`, and nothing posts it again. I add an onResume that first removes any pending callback, so an earlier post is probably not doubled, then posts with `delay`. The first poll after resuming comes one delay later. The Scorecard, LiveInfo and OversInfo fragments need the same onResume. The test should idle past several delays and confirm the default innings is still chosen.